KeyTemplates does not compile. Its static fields and initializer set up an AES-CMAC key serialization registration. They use types such as KeyTypeDescriptor, KeyTemplateWrapper, KeyManagerRegistration, ActionDispatcher and KeyTemplateProto, and none of these types exist in the project. The class should build cleanly, keep its existing behaviour, and still preserve that registration code so it can be read.

KeyTemplates is an abstract class. Besides its own logic, it declares public static final fields: aesCmacKeyType, aesCmacTemplate, aesCmacKeyManager and others. A static block fills them in and ends by constructing new ActionDispatcher(26). That registration belongs to the crypto library's AES-CMAC serialization. The library in use probably registers its own, so nothing in the app needs these fields, though I still have to grep for readers of them. Their types are absent, so the file cannot compile.

I don't want to write substitute types just to satisfy the compiler. I also don't want to delete the block, because it documents what was merged in. So I'll put both the unresolved imports and the field/initializer block inside block comments, each with a short note explaining why. The Tink imports AesCmacKey, AesCmacParameters and OutputPrefixType stay as they are, since the remaining code likely uses them. The first test is that the file compiles. After that, an AES-CMAC key should still be created and serialized through the library's own registration.